Blocks set in a pod's zone by anything other than the library's own code, such as a player placing a block or a block updating itself, go unnoticed. The zone doesn't grow to hold them and the physics never hears of them. Every block write in a zone should be seen, whoever makes it. On a client the zone should not create chunks, since those come from the server.

Right now MovePlan clears and places blocks through Zone.setBlock. That wrapper calls Zone.change, which gives the zone the chunk, records the state before the write, and tells the zone and physics afterwards. Only callers who remember to use the wrapper get this, so vanilla writes slip past. Rather than chase every call site, I'll have every Level.setBlock go through Zone.change via a mixin wrapping the method. Zone.change then becomes public and Zone.setBlock goes away. MovePlan, LocalBlocks and Zone's own clearing loop switch to plain level.setBlock; calling the old wrapper as well would run the zone logic twice.

Because the hook now also fires on clients, chunk creation in change has to be skipped when level.isClientSide(). I'll probably also need to check that the hook doesn't recurse through createEmptyChunk. A test should place a block in a zone the normal way and check that it sticks with the pod. The cart placement test now clicks the plank's north face, because the cart block sits on top of the plank.